On the request-of-information list screen, a malformed JSON response from the server never shows the download-failed message. Instead the user sees an empty or partial list as though the load worked. A parse error should be reported as a failed download, while still showing any entries that were read.

In RequestOfInformationMainActivity, the parse callback walks the JSON array and adds each object to requestInfoList. On a JSONException it logs the error and reports it to AnalyticTracker. After the try/catch it unconditionally sets downloadFailed = false and then calls displayData(). Because the flag is cleared after the catch, a bad body looks like a successful download with fewer rows. To fix this, I set downloadFailed = false as the last statement inside the try, once the loop completes. In the catch, I set it to true. I still call displayData() once after both paths. That way the failure dialog appears over whatever entries were already added, and the partial list is kept rather than cleared.

The same pattern is being fixed in BusinessSeminarMainActivity and CommodityGroupMainActivity, so the screens behave alike. A test should feed a truncated or invalid JSON body and check that downloadFailed is true with the earlier entries present. It should also check that a valid body leaves the flag false.